ImageBinder offers many interchangeable static helpers that each just create a StringBuilder from a starting string, and callers across the app pick among them at random. This is confusing to read and maintain. There should be one clearly named helper, and every caller should use it.

Today ImageBinder has stringBuilder, which returns a new StringBuilder seeded with the given string. Six other helpers delegate to it: newBuilder, newStringBuilder, builderOf, startBuilder, startLabel and keyBuilder. They all behave the same, yet callers use different ones. The attendee and exhibitor downloaders build preference keys with keyBuilder and stringBuilder. The information request mail uses newBuilder. The presenter icon URL uses startBuilder. The booth list and the font and bold HTML use stringBuilder and builderOf. The phone labels in a Kotlin activity use startLabel. Because the names differ, it looks as if the results differ, but they do not.

I'll keep newStringBuilder, since it is the most descriptive name and it is already used. It will construct the StringBuilder itself, and I'll delete every other alias, stringBuilder included, instead of leaving them as deprecated wrappers. Each call site then has to switch to newStringBuilder, and I need a project-wide search to confirm nothing, including Kotlin code, still calls a removed name. The output does not change, so the stored preference keys such as attendeeZip and exhibitorZip plus the event ID stay exactly the same. A small test should check that newStringBuilder returns a fresh builder holding exactly the start string, and that two calls do not share an instance.